The home screen has several robustness problems. Showing the banner more than once stacks up extra timers that keep firing. Tapping the ad's "detail" button when the ad has no link tries to open an empty URL. The app posts a device ID to the server even when GCM has no registration ID. The HTTP client used for that post is never closed. Each case should fail quietly and leak nothing.

Right now the banner setup assigns a fresh daemon `Timer` to `bannerTimer_` every time it runs. If it runs again, the old timer keeps scheduling posts to `bannerHandler_` and nothing holds a reference to it anymore. I'll cancel any existing `bannerTimer_` before creating the new one. That is simpler than guarding with a flag, and it keeps the latest schedule. In the "detail" scheme handler, `advertisementUrl` is parsed and launched with ACTION_VIEW unconditionally, so an empty URL gives a broken intent. I'll skip only the launch when it's empty. `dismissAdvertisement()` and `AdClickSender.send` still run, so the click is still counted. It's worth checking elsewhere whether `advertisementUrl` can ever be null rather than empty, because `isEmpty()` would throw then.

For push registration, `GCMRegistrar.getRegistrationId` can return an empty string before registration finishes, and we pass that straight to `sendDeviceId`. I'll return early on empty or null. The null check should come first, but `"".equals(regId)` is already null-tolerant, so the order is harmless. In `sendDeviceId` the client is never shut down. A `finally` that calls `getConnectionManager().shutdown()` covers both success and IOException. Tests should check that repeated banner display leaves a single active timer, that an empty ad URL starts no activity but still reports the click, and that no POST goes out without a registration ID.